The data-binding implementation for the educational content video view does not line up with the standard Android data-binding API. It looks view ids up under R.ViewIds rather than R.id, and its field-change override uses the short name j with a different parameter order. It should compile against the real R class and ViewDataBinding contract, matching the other binding classes being corrected alongside it.

Right now the static block fills sViewsWithIds from R.ViewIds for six views: vw_root, cl_video_player, video_view, overlay, bt_fullscreen and loading, in slots 1 to 6. Slot 0 is the relative layout root and has no entry. The override is declared as j(int localFieldId, int fieldId, Object object) and just returns false. Both forms are at odds with what androidx data binding expects. Generated ids live on R.id, and the abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). With the short name the @Override probably doesn't resolve against the real base class, and the id references won't compile.

I'll point each sViewsWithIds entry at R.id and keep the slot numbers exactly as they are, since the private constructor casts by those indexes. I'll rename the override to onFieldChange with the object-before-fieldId order, and it still returns false because nothing is observed. Sibling bindings need the same fixes where they use them: c() becomes executeBindings(), l() becomes requestRebind(), and d() becomes executeBindingsOn, so this file's other overrides still need a look. A test should confirm the layout inflates through this binding and that each slot maps to the right view.